The prize card's withdraw controls still carry "disenchant" names in code (the button field, its layout container, the click handler and the binding's stored view) even though the resource IDs, the button label and the API call all say "withdraw." This mismatch is confusing when reading or searching the card code and makes it look like two different features exist. The code names should match the feature the user sees, so that everything about withdrawing a prize reads as "withdraw." No visible behaviour of the card should change.

Right now PrizeCardView declares a Button called disenchantButton and a ViewGroup called disenchantLayout. They are bound to AppResources.IdRes.withdraw_button and withdraw_layout. The view-binding class keeps a disenchantView reference and wires a DebouncingOnClickListener that calls target.onDisenchantClick(). Everything around these names is about withdrawing: the request goes to CasesApi withdraw, and the button text switches between the withdraw and transfer_requested strings. The old name is simply stale, and I want code, resources and UI to agree.

This is a pure rename. I could leave the fields alone and only rename the click method, but that keeps half the vocabulary wrong, so I'll rename all of it. In the binding class that means the withdrawView field, the withdrawLayout and withdrawButton assignments, the onWithdrawClick call, and the unbind path that nulls these fields and clears the listener. The diagnostic strings passed to findRequiredView and castView ("field 'withdrawButton' and method 'onWithdrawClick'") must change too. Otherwise a missing-view error would name fields that no longer exist.

In PrizeCardView, every use has to follow: hiding the button while the request runs, the success path (dimmed to 0.8 alpha, disabled, transfer_requested text), the error path that makes it visible again, and the reset in the prize setter that restores enabled state, withdraw text and full alpha. The null-prize branch that hides the layout changes as well. The click method has to be renamed to onWithdrawClick in the view so the binding still compiles. I should probably search for other references to the old names, such as other binding code, layouts or tests. Since I'm touching naming anyway, I'll also tidy a misleading local in InventoryFragment.updateButtonsVisibility: canSelectCount is a boolean "any item can be selected," so anySelectable says what it is.

Nothing should change at runtime. The resource IDs, debounce behaviour and unbind order stay as they are. The edge case is the binding: if a reference is missed, the build fails, or the handler would target a missing method. A compile plus a quick check is enough. That check should confirm that tapping withdraw hides the button and shows progress, that success disables it with the transfer-requested text, that an error brings it back enabled, and that rebinding a reused card resets it.